The two empty hook methods in GameScreen are named onPaintExtra and onPaintLate. The names don't say when they fire: one runs right after the left soft-button label is drawn, the other right after the right one. Anyone overriding them has to read the paint code to work out which is which. They need names that say what they do, with no change in behaviour.

GameScreen has two public no-op methods, onPaintExtra and onPaintLate, that subclasses can override. In the paint code, onPaintExtra is called right after the left label text is drawn and buttonTextX is set. That happens in two places, once in the branch that also handles a hint text and once in the later standalone block. onPaintLate is called right after the right label text is drawn and rightTextX is set, again from both paths. So the names hide the real meaning, which is "the left soft-button was just painted" and "the right one was just painted". I'm renaming them onLeftButtonPainted and onRightButtonPainted. The call sites stay where they are, and the Graphics argument and empty default bodies stay the same.

I considered merging them into one hook with a side parameter. I'm not doing that, because it would change the override signature and the call pattern for no gain. A plain rename keeps behaviour identical. The risk is in subclasses. Any class that overrides the old names would silently stop being called, since Java doesn't complain about an orphaned method unless it has @Override. I still need to search the project for overrides and callers of onPaintExtra and onPaintLate and rename those too. A quick check should confirm that a subclass override of each hook still runs after its own side's label is drawn, in both the hint and non-hint paths.